The city list row sets its label's side margins through an unclear helper call, p0_2.c(this, dip(8)), imported from Ei. It is hard to read and ties the view to an opaque helper. The margin should read as the plain Anko horizontal-margin property, with the 8dp spacing unchanged.

Inside CityItemUI, the text view's lparams block calls p0_2.c(this, dip(8)). What the helper does is unclear from its name. It sits where a horizontal margin belongs and gets a single dip value. The matching conversions alongside this one map the same calls to horizontalMargin. Given that, I'll assign horizontalMargin = dip(8) on the layout params and import it from org.jetbrains.anko, then drop the Ei.p0_2 import. I don't want a local extension or a renamed wrapper. Anko already has the property, and using it directly gets rid of the odd dependency instead of just hiding it.

The spacing value stays 8dp, and the lparams(wrapContent, wrapContent) sizing is left alone. CityPickerUI has the same calls at 24 and 12, and other views use the neighbouring helpers for padding and sizes, so they need the same treatment. After that, I still need to check whether anything else depends on Ei. A quick layout check should confirm the row's left and right margins are each 8dp.